Several coaching and onboarding screens still rely on Dagger member injection they no longer use. CoachingPurchaseConfirmationActivity, for example, casts the application to reach an injector in onCreate. The leftover wiring and the unused factory bindings should go, with each screen behaving exactly as before.

In onCreate, CoachingPurchaseConfirmationActivity casts application to BaseApplication, takes M(), casts that to CoachingPurchaseConfirmationActivityInjector and injects itself before super.onCreate. Nothing in the parts I'm changing reads an injected field, so the call is probably dead, and it ties the activity to the injector interface that ViewModelFactories implements. I'm deleting the call along with its now-unused imports, BaseApplication and javax.inject.Inject, and leaving the rest of onCreate as is.

Because the activity, CoachingPurchaseSessionsActivity and others stop injecting, their injector interfaces and the CoachingPurchaseConfirmationViewModel map binding can come out of ViewModelFactories. I still need to confirm that nothing else gets that view model from the injected factory, since the map key would then be missing. A test should start the confirmation activity and check that it inflates its layout and works without the injector.